The generated message classes still reach their unknown fields with the old call form, unknownFields(), and size(). The base Message type now exposes these as properties, so every generated class needs to read them that way in order to compile and stay consistent.

In ClientInfo, newBuilder, equals and hashCode all read unknown fields by calling unknownFields() on this instance, and equals also calls it on the other one. The same pattern appears throughout the generated messages. Elsewhere, adapters call value.unknownFields().size() and pass value.unknownFields() to writer.writeBytes. Since the base class now exposes unknownFields as a property and the ByteString type exposes size as a property, I switch every use to property access. I keep the logic exactly as it is: unknown fields still count in equality, and the hash is still computed lazily with the 0-means-recompute behaviour.

A compatibility shim on the base class would add surface for no gain, because this is generated code that I can rewrite in one consistent pass. Any copy defaults that use this.unknownFields(), and any adapter encodedSize or encode bodies in ClientInfo, probably need the same edit. I still need to check them. Tests should confirm that round-trip encoding keeps the unknown bytes, and that equals and hashCode still differ when only the unknown fields differ.